The layout comparators are hard to read because of their parameter names. TreeEdgeOrder names its constructor booleans flag and flag1, and its compare arguments o and o1 become edge and edge1. The doc comment then has to explain which argument is compared against which. The sibling comparators have the same naming, with locals like i and j. I want meaningful names throughout, with sort order left exactly as it is, so that readers can see the intended direction of each comparison.

In TreeEdgeOrder the constructor takes flag and flag1 and stores them in fromRight and useMax, so the constructor gives a caller no clue which boolean means what. compare casts o to edge and o1 to edge1. Each branch then calls Comparisons.compare with edge1's bound first and edge's second. That reversed order is what makes the sort descending, but with names like edge and edge1 the reversal is easy to miss, and someone could "fix" it by accident. I'll rename the constructor parameters to fromRight and useMax. I'll rename the compare parameters to o1 and o2, cast them to edge1 and edge2, and keep edge2 as the first argument in all four branches: rightSpan or leftSpan, max or min. That mapping (old edge becomes edge1, old edge1 becomes edge2) keeps behaviour identical. The Javadoc must change too, since it currently says edge1 is compared against edge.

The same convention goes across the sibling comparators. NodePosOrder's i and j become sourcePos1 and sourcePos2. LayerSizeOrder's i becomes result. ReverseLayerOrder keeps its argument swap under the new names. NodeOrderComparator and PortSideOrder also get o1 and o2, and PortSideOrder's flag becomes forward. In PortSideOrder I must keep the Settings.mode swap pointing the same way. Nothing should change behaviour, so a test should check that TreeEdgeOrder still sorts larger right and left bounds first for both useMax settings, and that equal bounds still compare as zero.